The app keeps the user's password in shared preferences after registering, and after logging in even when "remember password" is left unticked. The password should stay stored only when the user asks for it to be remembered.

Today `MagicWandRegister` writes both "username" and "password" to `MagicWandApplication.sp` once registration succeeds. In `MagicWandLanding`, the login path sets "boo_passwand" from the checkbox, but it writes "password" unconditionally. So an unticked box only changes the flag, and the password stays stored anyway. There are two `MagicWandLanding` variants, one extending `Activity` and one extending `BasicActivity`, and both have the same write, so I have to fix both.

I could leave the write in place and rely on readers checking "boo_passwand". But the stored value would still linger, so I would rather not write it at all. In the landing screens I put the password only when `boo_passwand` is true, and null otherwise. On Android, storing null clears any value left over from an earlier session. Registration has no remember option, so it stores just the username. The tests should check that `sp.getString("password", null)` is null after registering and after a plain login, and that registration still logs in and stores "ub_phone".